The search reports the minimum and maximum times available from the monitoring files it accepts, but those bounds are not reliably seeded from the first accepted file. They should always reflect exactly the span covered by the files that fall within the requested time window.

For each file whose reader overlaps the requested range, the loop makes sure there is a per-mbid readers map in readerMaps, creating and registering one if needed. It then seeds minTimeAvailable and maxTimeAvailable only when readerMaps.size() is 1 and that readers map is still empty. Afterwards it widens them with Math.min and, probably, Math.max. The seeding condition is indirect. It depends on the size of readerMaps after a possible insertion and on the contents of the per-mbid map, which probably comes from elsewhere in the loop. If those do not line up on the first accepted file, the bounds are never seeded. The widening then runs against whatever initial values the fields hold, and the reported range comes out wrong.

The real question is simply whether this is the first accepted file. So I test readerMaps.isEmpty() before any readers map is created or registered. A test should accept files from one mbid and from several, and check that the reported bounds equal the earliest firstTime and the latest lastTime among the accepted files. It should also check that skipped files never affect the bounds.